Opening the home screen after a refund currently means passing a bare positional call with magic numbers, such as a screen index of 6, a null, and a boolean. Callers should instead ask for home with a clearly named choice about whether the ticket drawer opens. That makes refund flows readable and keeps the call sites in step.

Right now `submitRefundCoroutine` calls the free function `openHome(6, this, null, !isOtherTraveller)`, which it imports from the business package. The refund callback makes the same kind of call through `BaseActivity.openHome(6, activity, null, true)`. The comment has to explain that the last argument is false for a non-main traveller, which shows how opaque the signature is. I want a receiver-style call on the activity that takes a named `openTicketDrawer` argument. The constant 6 and the null then live in one place instead of being repeated at each caller. Calling `openHome(openTicketDrawer = ...)` on the activity reads the intent directly, so the comment can say plainly that the drawer stays shut for a non-main traveller.

The condition is unchanged. Home opens only for `ProductRefund.Abo` or for a non-main traveller. A null traveller counts as not "other", so in that case the drawer opens.

The old import of `openHome` goes away here and in the multicards file. The callback's case 4 switches to `activity.openHome(openTicketDrawer = true)`.

Other callers of the old function probably still need a look. A test should check that an Abo refund for the main traveller opens the drawer, and that a refund for another traveller opens home with the drawer closed.